On the navigation hub, pressing back within three seconds of the screen opening exits immediately instead of first showing the "press again to exit" toast. The first back press should always warn, and only a second press within the window should leave. This prevents accidental exits right after launch.

Right now onBackPressed exits when System.currentTimeMillis() minus lastBackPress is under 3000 ms. Otherwise it takes the else branch, which presumably shows the toast and records the press. The problem is that lastBackPress is initialised to the activity's creation time. Any press in the first three seconds therefore counts as the "second" press and calls super.onBackPressed straight away. I fix this by starting the field at zero, so the difference on the first press is enormous and the check always falls through to the warning. That keeps the existing comparison untouched. The alternative is a separate "has pressed once" flag, but it would duplicate state that the timestamp already carries. I also need to correct the comment above the check so it describes the new starting value.

A Robolectric test should open the hub and press back once. It should then assert that the latest toast reads "再按一次退出" and that the activity is not finishing. It should then press back again and assert that the activity is finishing. Because the test runs straight after startup, it exercises exactly the window that used to exit immediately.